The browser fragment loses the URL or text it is showing, along with its content type, when Android recreates it after a rotation or process death. The restored fragment then has nothing to display and may fail. It should come back showing the same content.

Today createInstance builds a BrowserFragment and writes mCcontentType and url_or_text straight into instance fields. When the system recreates the fragment, it uses the no-argument constructor, so both fields come back null. The view setup then reaches code whose comment says mCcontentType must be non-null there, and that expectation no longer holds. The framework carries a fragment's arguments Bundle across recreation, so the two values belong there.

I'll keep the direct field assignments so a freshly created fragment behaves exactly as it does now. I'll also put both strings into an arguments Bundle. In view creation, if mCcontentType is still null and arguments exist, I'll read both values back before the code that needs them runs. A fragment built without createInstance has no arguments, so mCcontentType stays null as before. A test should recreate the fragment through a configuration change and check that the content type and URL or text survive.